The email form binding sets its input text and attaches its input listener through unclearly named static helpers, `e_2.B` and `e_2.C`, which live in the Glide image package. They have nothing to do with image loading, so the binding is hard to read and tied to an unrelated library. It should use the standard data-binding TextView adapter calls instead, matching the other form bindings, and behave the same.

Today `executeBindings` calls `e_2.C(emailInput, clickCallback)` to attach the watcher, but only under flag 0x20, the full rebind. It calls `e_2.B(emailInput, email)` to push the email text when bit mask 0x29 is dirty. The names say nothing, and importing them from `com.bumptech.glide` couples a binding class to the image library for plain text work. From their usage, B is probably the text setter and C the watcher setter. I map them to `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. For the watcher I pass null for the before, on and after callbacks and the existing callback as the last argument, the same shape the sibling bindings use.

I keep the masks and ordering as they are, so listeners still attach only on a full rebind and the text is pushed only when its bit fires. Then I remove the Glide import and check that nothing else in the project still needs `e_2`. Two things are worth testing: setting the same email twice should not move the cursor or fire the watcher, and editing the field should still reach `clickCallback`.